Sorting a data grid view's key/value data by value has no effect on the order. The helpers in z012DataGridView sort the entries of an Integer, String or Boolean map correctly, ascending or descending, but the map they hand back iterates in an arbitrary order, so the sort is lost. Callers that walk the returned map should get the entries in the sorted order.

Each of the three helpers copies the map's entries into a list and sorts it with Collections.sort. For Integer values the comparator subtracts intValue() results. For String and Boolean values it uses compareTo. Either way, the asc flag picks the direction. The sorted list is then copied into a new HashMap, which is returned. HashMap iteration order depends on key hashes, not on insertion order, so whatever order the comparator produced is thrown away. The sort only wastes work.

The smallest fix is to build the result as a LinkedHashMap. It keeps insertion order, and insertion follows the sorted list. The declared return type Map<String, …> stays the same, so callers need no change. I could instead return the sorted List of entries, but that changes the method signatures and every caller, so I'll only consider it if a caller needs more than iteration order. Changing the Integer comparator's subtraction is not part of this fix. A test should fill a map with keys whose hash order differs from their value order. It should then check that iterating the result gives keys in ascending order when asc is true and descending when false, for all three value types.